The test helper that waits for a condition while driving the main looper does not reliably time out after 30 seconds. Under Robolectric its deadline is tied to a clock the app's own posted work can advance, so a wait can end early or run on unpredictably. The 30-second limit should be real wall-clock time.

Right now waitUntil computes its deadline from System.currentTimeMillis() plus 30_000, then loops: it checks the condition, idles the main looper's shadow for 20 ms, and sleeps 10 ms. Under Robolectric, System.currentTimeMillis() as seen from the app's packages reads the looper's clock, not the wall clock. The helper itself moves that clock forward on every pass with idleFor, and the app's posted work can move it too. So the deadline measures simulated time that is racing ahead. It can expire after only a few real iterations, well before a slow condition has had 30 real seconds.

I want a clock that Robolectric leaves alone. Instant.now() serves, so I build the deadline as Instant.now().plusSeconds(30) and loop while Instant.now().isBefore(deadline). The idle step and the sleep stay as they are. I also expand the doc comment to say the 30 s are real time and why, so nobody switches back to currentTimeMillis. No callers need to change. Checking this in a test is hard, but a condition that needs many looper-clock advances should still time out close to 30 real seconds.